The calendar screen's date-pick handler and its pager listener use opaque names. These are lc for the tapped day, f1, f2 and f4 for the date formats, and myposition11 for the currently selected page. A reader has to trace each one to learn what it holds, and the gap in the f-numbering suggests a missing format that does not exist. The goal is to give these variables and the field descriptive names so the mode branches (signs detection, sleep history, sleep reminder) are easier to follow. Behaviour must stay exactly the same.

When a day view gains focus, the handler reads the day from the view's tag as a GregorianCalendar. It then builds three SimpleDateFormat instances: a plain "yyyy-MM-dd", a full "yyyy-MM-dd HH:mm:ss", and "yyyy-MM-dd 00:00:00". The last one writes a literal midnight because digits are not pattern letters. Which format gets used depends on MainActivity.healthdate5. Mode 1 formats the day-only string into SignsDetectionActivity.startTime. Mode 6 stores the Date in SleepHistoryActivity.mydate and loads sleep data. Mode 8 writes the midnight string into SleepRemindActivity.time. None of this is clear from names like f1 and f4. Separately, onPageSelected stores the page position in the public int field myposition11, and that name says nothing.

I'll rename lc to pickedDay, and the formats to dayFormat, dateTimeFormat and dayStartFormat, matching what each pattern produces. The field becomes selectedPosition. I'm keeping the format objects exactly as they are, patterns included, even though the full date-time one may go unused in the visible branches. Its use in the remaining else branch still needs a look, and moving or dropping it would be a behavioural question rather than a rename. Likewise I won't restructure the healthdate5 chain or make the formats shared fields. SimpleDateFormat isn't thread-safe, and keeping them local avoids that question.

The risky part is the public field. Nothing else in the project should be referring to myposition11, but I should search before renaming. Being public, it could be read from another class, and any such reference would have to change too. Inside the file, every read and write of it has to move to the new name, not just the declaration and the pager listener. A test, or a manual check, should confirm three things. Mode 1 still yields "yyyy-MM-dd". Mode 8 still yields a string ending in " 00:00:00", such as "2020-05-14 00:00:00". The selected position still tracks page changes.